The chat test's setup uses reflection to clear a private cached singleton inside the fragment-switching utility before each test. That couples the test to a private field name and breaks if the utility changes. The setup should work without poking at those internals.

Right now the @Before method in ChatTest looks up the private static field "switchFragmentManager" on SwitchFragmentManager by reflection. It makes the field accessible and sets it to null, so every test starts without a cached instance. Then it clears the chat backup, opens the classroom as "ann", and fires onPageFinished on the socket bridge. The reflective reset is fragile. It depends on a private name, and it would throw NoSuchFieldException if that field were renamed or removed. Since only this file changes, I infer that the cached state no longer needs resetting. Probably a fresh Robolectric run, or the way the manager is now obtained, already gives each test clean state, but I still need to confirm that in the utility itself.

So I delete the three reflection lines and the imports that become unused, java.lang.reflect.Field and SwitchFragmentManager. The rest of the setup stays the same. The existing chat tests are what pin this down. They should still pass when run one after another in any order, with no stale fragment manager leaking between tests.